The validator comments are wrong about how OrdType is checked. They describe OrdType as a plain lexicographic range test that lets multi-character strings through, but OrdType takes only a single letter. The Rule80A comments repeat this by saying "as with OrdType". The comments should match what the code does, so readers are not misled about which fields accept longer strings.

In this Rule80A check, value is tested with String.compareTo against four ranges: A to F, H to P, R to U and W to Z. There is no length test, so a multi-character value that sorts inside one of those ranges passes. The comment says this behaves "as with OrdType", and that is wrong. The OrdType checks elsewhere include val.length() != 1 or v.length() != 1 before the A–J comparison, so they accept only a single letter. The code here is fine; only the comparison in the comment is wrong. I'm changing "As with OrdType" to "Unlike OrdType" and leaving the condition alone.

The same wrong claim appears in the other Rule80A comments and in the OrdType comments that say "anything that sorts lexicographically". Those need the same correction so all the files agree. Changing Rule80A's behaviour to add a length check is a separate decision and out of scope here. No test applies, since only comments change.